The replace-card bottom sheet no longer fits the code around it. Its view binding, the payment-method view-state type it takes and its colour lookups use names that the current layout and widgets no longer provide. It is also internal, so the payment view model in another module cannot reach it. The red confirm button for the replace options passes a plain colour reference to a lookup that expects a theme attribute, so its tint is probably wrong. The sheet should build, be usable from outside its module, tint the confirm button from the theme's error colour, and keep its selection behaviour.

Right now the sheet inflates `PaymentMethodBinding` and uses view ids named after their purpose: `saveAsNewCardRadioBtn`, `autoTopUpMethodRadioBtn`, `manualTopUpMethodRadioBtn`, `btnConfirmReplace` and `btnCancel`. The binding it is built against uses more generic ids. The bank row is `bankRadio`, the auto card row is `cardRadio` and the manual card row is `walletRadio`. The confirm action is `cardEditButton` and the cancel action is `cardRemoveButton`. The `ReplaceAutoCard` and `ReplaceManualCard` options also wrap `PaymentMethodView.ViewState.PaymentMethodUiModel`, and that nested type now sits under `PaymentMethodViewState`. Neither of these will compile until the names match.

The colour problem is a separate issue. `buttonColorAttr` goes into `context.resolveAttrColor`, which takes an attribute id. The checked-bank branch gives it `AttrRes.colorPrimary`, which is correct. The other branch gives it `ColorRes.redS500`, which looks like a colour resource rather than an attribute, so resolving it as a theme attribute probably fails or returns the wrong colour. I will point `ColorRes` at the attribute resources and use `colorError`. That is the theme's notion of red, which is what the comment about the non-bank case asks for. I could instead resolve the colour resource directly, but that adds a second code path and ignores theming. Keeping both branches as attributes leaves a single lookup.

I am removing `internal` from `CardReplaceSheet`. The payment view model imports it from the widget package, aliased as `ReplaceCardOptions`, and that only works if the class is visible across the module boundary. I am not adding any wrapper or new entry point; its constructor stays the same.

The selection logic must not change. `bankRadio` wins over `cardRadio`, and `cardRadio` wins over the manual option. The manual option counts as selected either when its radio is checked or when `isTwoCardsButton` holds, which means the wallet row is visible while `walletRadio` is GONE. If none of these apply, the result is null. `isTwoCardsButton` compares against `View.GONE`, so it depends on `toVisibility()` returning GONE rather than INVISIBLE for false. That was already the assumption with the old id, and I only need to make sure the visibility assignment moves to `walletRadio` together with the check. The debounced click listeners keep their `lastTime` state per listener and only change which view they attach to. The `cardOptionLayout` and `walletOptionLayout` visibility depends only on whether each option exists, regardless of `showRadioOption`.

Other files change together with this one. The view model's imports are updated to the new alias and related names, and other screens rename binding ids in the same generic style. Anything else that builds `ReplaceAutoCard` or `ReplaceManualCard`, or refers to `PaymentMethodView.ViewState`, probably needs the same rename, and I should search for leftover references. The layout behind `PaymentMethodBinding` also needs checking, to confirm it defines every id I now use, including `bankTitle`, `cardPaymentView` and `walletPaymentView`.

A test should fix the tint: `colorPrimary` when the bank option is checked, and the resolved `colorError` otherwise. It should check which option the confirm button reports for each radio state, and that bank wins when several are checked. It should cover a lone manual card whose radio is hidden, which must return the manual option without being checked, and confirm that nothing checked with no fallback returns null. It should also check that the radio buttons are hidden when `showSaveAsNewCardOption` is false and only one card is offered.